The device scan screen no longer builds against the current device manager interface. It reads the Bluetooth state and the scan-dialog dismiss flow as properties, which the interface probably no longer offers in that form. The permission result listener also cannot reach the activity's location manager. Scanning, Bluetooth and GPS prompts, and the dialog-dismiss handling must compile and behave exactly as they do now.

`DeviceScanActivity` reads `deviceManager.isBluetoothEnable` and `deviceManager.isDeviceScanDialogDismissFlow` with property syntax. `IDeviceManagerSpi` probably declares these as plain functions, and Kotlin does not turn Kotlin functions into properties. So I call `isBluetoothEnable()` and `getIsDeviceScanDialogDismissFlow()` instead, which other users of the manager are moving to as well. `DeviceScanPermissionResultListener` needs the activity's `LocationManager` to check the GPS and network providers. It also relies on `deviceManager` and dialog helpers with the names the activity actually has. The smallest step is to widen `mLocationManager` from private to internal, keeping it lazy. That keeps it inside the module and avoids a second `getSystemService` lookup in the listener.

Behaviour must not move. When Bluetooth turns off with the scan dialog added, the dismiss flow still emits true before the dialog is dismissed. The open-Bluetooth wait still polls while `count < 20`, 200 ms apart, then settles for 200 ms more. It relaunches the page even if the adapter still reads disabled. The log text stays the same. A test should pin that this loop gives up after 21 checks and still starts the activity. It should also check that the listener's GPS and network checks read from the activity's location manager.